The home screen's view model can't be obtained through the view-model component. When the app asks the component for `app.viewmodel.HomeViewModel` by class name, it has no matching entry, so the home screen can't get its view model from the same place as the other screens. HomeViewModel should be resolvable like every other registered view model. It should be built with its full set of repositories and services and with the screen's saved state handle, so the home screen loads its mixes, recommendations, recent activity and insights the same way the other screens do.

The component keeps one `Provider<ViewModel>` field per view model, for example `sixthViewModelProvider` and `twentiethViewModelProvider`. `providersByName()` zips the `KEYS` list of fully qualified class names with a parallel list of those providers and turns the pairs into a map. HomeViewModel has no provider and no key, so a lookup under its name finds nothing. The fix is to add a provider that constructs `app.viewmodel.HomeViewModel` and register it under its class name.

The new `eighthViewModelProvider` follows the existing pattern. It pulls each dependency from `d`: the mixes, mix, recommendation, recent-activity and subscription repositories, the Firestore ambient and insights repos, the sound library, the cache manager, the Belrenia dependencies, onboarding prefs, the network monitor, the remote mix rekey service and lazy services. It casts each one to the constructor's parameter type and passes `savedStateHandle` last. I'm keeping the same shape rather than a different factory style so the component stays uniform. I still need to check that `d` actually exposes every one of these providers, including `subscriptionRepositoryImplProvider` cast to `SubscriptionRepository`. I also need to check that the argument order matches HomeViewModel's constructor, because a wrong order could still compile where parameter types line up and would then pass the wrong objects.

The main edge case is ordering. `KEYS.zip` pairs entries by position, so `eighthViewModelProvider` has to sit at the end of the provider list and "app.viewmodel.HomeViewModel" at the end of `KEYS`, right after "app.viewmodel.PlayPageViewModel". A mismatch would silently map names to the wrong view models, or drop the extra entry if the lists differ in length. A test should resolve HomeViewModel by name and assert the result's type. It should also check that every key maps to a view model of the matching class and that the two lists have the same size.